When a questionnaire answer is submitted and the HTTP request fails or returns nothing, the app never hears back, so it can sit waiting forever. A failed or empty submit should be reported to the questionnaire listener as a failed submission, the same way other failures already are.

On a pool thread, the submit path in SocketQuestionnaireHandler makes a GET request with a 10000 ms timeout and the viewer's session cookie. If the result is null, it simply returns. A dropped connection or an empty response therefore ends with no onSubmitResult call at all, while a parsed failure, such as an unknown questionnaire id, already reports false. The fix I'm choosing is to call questionnaireListener.onSubmitResult(false, "提交问卷失败！") before returning in the null branch. The comment should also stop saying null means silence. I considered retrying or throwing, but the listener already has a failure channel, and callers expect exactly one callback per submit.

The callback still fires on the pool thread, as the other outcomes probably do. A test should make the request fail on the way, for example through a proxy that drops the connection, and assert that onSubmitResult arrives with false instead of timing out.